Several injected classes, including the responsible-cook store, request a bare CoroutineDispatcher. That dependency is ambiguous, because it does not say which dispatcher the class expects to receive. Each of these classes should explicitly ask for the IO dispatcher. That way, disk and network work reliably runs off the main thread, and the dependency graph resolves the binding without ambiguity.

Right now ResponsibleCookLocalStore takes a plain CoroutineDispatcher in its @Inject constructor, next to SharedPreferences and Gson. It uses ioDispatcher for persistence work wrapped in withContext. Because the type has no qualifier, the graph has to provide an unqualified CoroutineDispatcher binding. That silently ties this class to whatever that binding happens to be, and it probably conflicts once more than one dispatcher is provided. The same pattern appears in ZonesRepository, the preferences data sources, OrdersLocalDataSource, the pending-operations classes and ConfirmTransferUseCase.

I'll annotate the parameter with the IoDispatcher qualifier from pt.xd.kitchendisplay.di and import it. I'll do the same in each sibling class so they all resolve to one binding. The alternative is to inject Dispatchers.IO directly, but that would break test substitution. The qualifier only works if the DI module supplies a binding annotated @IoDispatcher, so that module needs a look. A test should construct the store with a test dispatcher and check that reads and writes still run through it.